Users stored in the local cache don't read back correctly. A user who is disabled comes back as enabled after being cached and read from a cursor, both in the full user details and in the channel profile card. The scanner flag is lost when a user is stored. Sorting a list of users crashes if any user has no user name. Cached users should keep their flags, and sorting should tolerate missing user names.

Both cursor factories, createUserFromCursor and createChannelProfileCardCursor, set the disabled flag with Boolean.getBoolean on the column string. That method reads a JVM system property with that name. It does not parse the value, so it is effectively always false. The column is written as an integer, much like is_guest and is_exhibitor are written as 1 or 0 in the ContentValues builder. So I read columns 12 and 6 with getInt and treat anything above zero as true. I prefer that to Boolean.parseBoolean, because the stored value is numeric, not "true". Both factories need the fix because each calls Boolean.getBoolean on the disabled column at its own index.

The ContentValues builder writes is_guest and is_exhibitor but never is_scanner, so the scanner flag never reaches the table. I'm adding it in the same 1/0 form. I still need to check that the user table has that column and that createUserFromCursor reads it back.

The comparator in orderList calls compareToIgnoreCase on getUserName() directly, so a null name on either side throws. Wrapping both sides with Objects.toString(..., "") makes nameless users sort as an empty string, which puts them first. That seems acceptable and keeps the comparison case-insensitive. A test should cache a user with no userName whose disabled and isScanner flags are both true. It should check that both cursor factories report disabled, and that the full factory also reports scanner. Then it should sort that user alongside a named one without throwing.